When a user types an IMEI into the identity dialog on the login screen and confirms it, the value they entered is lost. The login goes ahead without it, and the IMEI kept in the "LOGIN" preferences is not the one typed. The IMEI the user confirms in that dialog should be the one the login sends and keeps. On devices where the IMEI has to be entered by hand, that is the only way the device can identify itself.

Right now, pressing the positive button of an AppDialog with an input calls the builder's inputCallback.onButtonClick and then onPositive. The text in the input field never reaches either of them. LoginPermissionCallback is the input callback for the identity dialog, so it gets told the button was pressed but never gets the IMEI. Whatever the login later sends and stores comes from elsewhere, not from what was typed.

I'll add an onInput(CharSequence) method to ButtonCallback as a default no-op. Every other ButtonCallback implementation keeps compiling and behaving as before, and only input callbacks that care override it. AppDialog's positive handler calls onInput with the input's text just before onButtonClick, and only when an inputCallback is set. That way the value is already recorded when the click logic runs. The alternative is handing the callback the dialog so it reads the field itself, but that ties LoginPermissionCallback to the dialog's internals. The positive button is already disabled unless the text fits the builder's length limits, so onInput only ever receives text the dialog accepts. LoginPermissionCallback overrides onInput to store the text on loginActivity. The field it writes is named lastLanguage, which is unclear. I still need to confirm it is the field the login request (RequestTask 5) reads as the IMEI before relying on it.

The test connects, fills in user and password, and opens the identity dialog through helpBu. It types a 15-digit IMEI and presses the positive button. Then it waits until a permission is requested or the activity finishes, and asserts that "IMEI" in the "LOGIN" preferences equals the typed value.